CustomSearchView gets its icons from a `Drawables` holder in a package called `fm`, and its touch helper from a package called `qm`. Both are unclear and sit outside the project's own code, so the view is hard to build and maintain. It should use the project's own drawable resources and a touch helper that lives in the project. The search and clear icons must behave exactly as they do now.

Today the view calls `setCompoundDrawablesWithIntrinsicBounds` with `Drawables.uid_search_icon` at construction, so only the search icon shows at first. In `onTextChanged` it keeps just the search icon when `s.length() == 0`. Otherwise it also puts `Drawables.uid_texteditbox_clear_icon` in the right slot, with zeros leaving top and bottom empty. That logic is fine. The problem is where the IDs and the `TouchListener` come from: `fm.Drawables` and `qm.TouchListener` are unclear names with no clear owner. The icons already exist as app resources, so the direct fix is to point each call at `R.drawable.uid_search_icon` and `R.drawable.uid_texteditbox_clear_icon`, imported from `com.philips.ohc.sonicpro.R`. I won't add another wrapper class that mirrors resource IDs.

For touch handling I'm adding an abstract `TouchListener` in `com.philips.cdp.productselection.utils`. It implements `View.OnTouchListener`, holds the view, and sends each event to an abstract `onTouch(MotionEvent)`, returning that method's result. I'm dropping the `qm` import rather than adding a new one, which is probably only right if this view sits in that same package. I still need to confirm that, and confirm the clear-icon tap handling compiles against the new base class. Other files that import `fm.Drawables` or `qm.TouchListener` also need a look.

A test should pin three things. The empty field shows only the search icon. Typing adds the clear icon on the right. Clearing the text removes it again.